In PluginsTest, the code that broadcasts a DownloadManager download-complete intent and then idles appears twice: once in the completeDownload helper and once inline in the cancelled-download test. Pull it into one place so tests that simulate download completion stay consistent and short.

Right now completeDownload writes the update APK, sets the shadowed request's status, then builds an ACTION_DOWNLOAD_COMPLETE intent with EXTRA_DOWNLOAD_ID, sends it through the activity and calls idle(). The cancelled case cannot use completeDownload. It removes the download from the list instead of writing a file and setting a status. So it repeats the broadcast-and-idle pair inline with a hard-coded 1L. If the way completion is signalled ever changes, both copies would need editing.

I'll move just the broadcast and idle into a small private helper that takes the id, and have completeDownload call it after its setup. The cancelled test calls the same helper with 1. I don't want to give completeDownload a flag to skip setup, because the cancelled path differs in what it prepares. Keeping the two steps separate is clearer. Behaviour stays the same: the cancelled test should still find "Download failed" in lastAnswer().